When the progress timer is started twice in quick succession, both starts can end up scheduling a timeout. The timeout message then fires at the wrong time or twice. A stop that runs while a start is still pending can also leave a timeout behind. Only the most recent start's timeout should ever be pending, and stopping should leave none.

Right now startTimer checks timerStarted and removes mProgressRunnable from mHandler, but the flag is only set to true somewhere later. Each start also queues a block on the UI thread through runOnUiThread, and that block calls postDelayed. If a second start comes in before the first block has run, the removal happens too early. Both queued blocks then post their own timeout. The existing comment already admits this. The stop path clears the animation and resets timerStarted, but it never removes the runnable, so a timeout posted by a start that is still queued can survive the stop.

My fix is to do the cancellation where the posting happens. The UI block will remove any pending mProgressRunnable right before postDelayed, so the last start to run wins. The stop block will also remove it before clearing the flag. I'll set timerStarted = true synchronously inside startTimer and make the field volatile, because the UI thread writes it while other threads read it. I'm not trying to cancel the queued runnables themselves. The blocks run in order, so removing the earlier timeout inside each block is enough. A test should call start twice rapidly and check that only one timeout fires. It should also check that start followed by stop leaves no timeout.